The top-level game loop in C_Scooter picks a scene by switching on C_Global.g_GameMode, and today it compares against bare integers: 1, 2, 5, 6, 8, 9, 10, 11, 12, 13 and 15. The same bare numbers are used for high-score slots, for g_PreSceneMode and for the message type (20) that asks for a mode change. The menu, the result screen and the shared helpers send and test these same values. Nobody can read the loop without a lookup table, and a single mistyped number would fail silently. Mode and message values should be named and shared, with no change in behaviour.

The main loop starts by setting mode 1. From there it moves to 2, the logo, and on to 5, the opening scene. Mode 6 runs the menu between music start and stop. Modes 8, 9, 10 and 15 run a game scene, store the high score under that same mode number, save data, and record the number in g_PreSceneMode. Mode 11 is the result screen. Mode 12 clears m_isRun, and mode 13 shows help and then forces g_GameMode back to 5. The message handler treats message 20 as "set game mode to wparam." Each of these numbers is a convention shared across files. The menu posts 20 with 8, 9, 10, 15 or 5. The result screen posts 20 with 6 or g_PreSceneMode. C_PUB checks g_GameMode == 5 before it restarts menu music.

The trouble is that the meaning lives only in comments and in my memory. Reading `case 15:` tells me nothing. The comments even have to explain that "g_PreSceneMode is matched against 8, 9, 10 and 15" so that RETRY works. I want named values in a shared definitions class, C_DEF, that every file references: MODE_INIT, MODE_LOGO, MODE_OPEN, MODE_MENU, MODE_SUPERMEDAL, MODE_GASPLANT, MODE_SKILLSCHOOL, MODE_RESULT, MODE_EXIT, MODE_HELP, MODE_QUICKHURDLE and MSG_MODE. Java switch cases need compile-time constants. These must be static final ints, not enums. An enum would also force changes to C_PUB.setGameMode, to SetGameHighScore's slot index and to the message wparam, all of which carry plain ints.

I also considered a small lookup method per mode. That would hide the mapping and would still need constants in the switch, so it adds no value. Named constants keep every comparison and message identical at the bytecode level. The values must match the current literals exactly. That matters because the mode number doubles as the high-score slot and is written through c_Save.UpdataData. If any value moved, saved scores would land in the wrong slot.

One edge case: the mode numbers are not contiguous. 3, 4, 7 and 14 have no case in this loop, and that must stay true. I am only naming existing values. Mode 13 still assigns g_GameMode directly instead of calling setGameMode, so that asymmetry carries over unchanged. The game-mode cases still fall back to rerunning themselves when no mode message arrives. I will leave the comments that describe this behaviour, though the one mentioning "mode 5" could now be read against MODE_OPEN.

The same pass has to cover the other users of these numbers. The menu and result screens send MSG_MODE with MODE_* values and switch on button ids, so they need button, state, message and fade-delay names too. C_PUB compares against MODE_OPEN and uses named sound ids and touch flags. The back-key check should use KeyEvent.KEYCODE_BACK instead of 4. Any other file that posts 20 or tests g_GameMode still needs a look, so no stray literal is left out of step with the constants.

Since behaviour should not change, a test should pin down the constant values themselves: MODE_SUPERMEDAL is 8, MODE_GASPLANT is 9, MODE_SKILLSCHOOL is 10, MODE_QUICKHURDLE is 15, MODE_OPEN is 5, MODE_MENU is 6 and MSG_MODE is 20. Beyond that, a walk through the game is worth doing: logo, open, menu, each game mode, then result with RETRY returning to the same mode, and help returning to open. Saved high scores from before the change should still appear in the right modes.